The setup wizard should be able to open on a specific guide page, passed as the "index" extra in the launching intent. The pager should show that page and the matching navigation dot should be checked. The page and its guide image must also survive the activity being recreated, for example on rotation. Today the wizard is not known to do either reliably, so a user could land on the wrong page or see a blank one.

The existing test covers swiping from the first page and checks that exactly one dot follows the pager. Nothing yet pins down what the wizard does with an "index" extra, or what happens after recreation. I suspect two gaps in SetupWizardActivtiy. The initial position may not be read from the intent, or may be applied to vp_contains without also checking the right button in rg_nav_content. On recreation, the pages probably get rebuilt without their images, likely because the backgrounds are set only on a path that runs the first time. I still need to read the activity and its pager adapter to confirm which of these happens. Whatever I fix should not depend on first-launch-only state.

For the test, I'll build the activity through an ActivityController with an intent carrying index 2. I'll assert that the pager's current item is 2 and that the checked radio button id is 2, which assumes the dots' ids are their positions. That assumption needs a check against the layout or the code that creates the dots. Then I'll call recreate(), look the pager up again, and assert that it is still on page 2. I'll also assert that the iv view inside it has a non-null background, so a blank page after rotation fails the test.